Tapping an item in the service appointment list crashes the app when that item's "isOther" value is missing (null). The tap should not crash. A value of "1" should open the direct-accept screen, a value of "0" should open the transferred-order screen, and any other value, including a missing one, should do nothing.

In the click listener in ServiceAdapter, the code calls list.get(position).getIsOther().equals("1"), and if that fails it calls .equals("0") on the same value. When the server leaves isOther out, getIsOther() probably returns null, and the first equals call throws a NullPointerException from inside onClick, which takes down the app. The comment already says that values other than "1" and "0" should do nothing, so null belongs in that group. The smallest fix is to turn the comparisons around, so that "1".equals(...) and "0".equals(...) are called on the string literals. They return false for null and the click falls through with no action.

I could add an explicit null check, or store getIsOther() in a local first. Turning the comparison around keeps both branches as they are and needs no extra lines. The intents, the bundles and the serialized YuyueServicelist stay as they are. A test should click items whose isOther is "1", "0", null and some other string. It should check that the first two start JieListActivity and OtherjieDanActivity, and that the last two start nothing and do not throw.